The Options screen is still a blank placeholder, and the app ignores the preferences that belong there. Picking Options shows nothing. The screen never stays awake during playback. Leaving the app has no defined playback behaviour and posts no way to stop sound from outside the app. The Options screen should offer "Keep screen awake while playing", "Continue playing in background", a master volume slider, "Reset to default" and "Reset app state". The screen should stay on only while playing with the option enabled. Leaving the app should stop playback unless background play is on, and in that case a notification with a "Stop playback" action should appear.

Right now the screen composable sends every screen without its own panel to an `else -> Unit` branch in `ScreenPanel`, so `AppScreen.Options` shows nothing. Nothing in the composable reads `state.keepScreenAwakeWhilePlaying` either. The view model already loads that preference and `continuePlayingInBackground` into the UI state, but no part of the UI acts on them. I'll route `AppScreen.Options` to a new `OptionsPanel` and drop the `else`. That makes the `when` exhaustive, so adding a screen later without a panel will fail to compile instead of quietly rendering blank.

For screen-awake I could set a window flag from the activity. The behaviour depends on composed state, though (the option and `transport.isPlaying`), so a `DisposableEffect` keyed on the view and that combined boolean fits better. It sets `keepScreenOn` on `view.rootView` when true, remembers the previous value, and restores it on dispose through `KeepScreenOnDisposable`. When playback stops or the option is turned off, the key changes, the old effect disposes and the flag goes back. The effect also cleans up when the composable leaves. I still need to check that `KeepScreenOnDisposable` restores `previous` rather than hard-clearing the flag.

Background handling sits outside this file. `MainActivity.onStop` toggles play off unless the user is continuing in the background or the activity is changing configurations. The view model swaps the no-op controller for an Android one whose notification stop action calls `stopPlayback`. Tests should pin down three things. The root's `keepScreenOn` follows Play/Stop and stays off once the option is switched off. Moving to CREATED stops playback by default but keeps it going with a single "Stop playback" notification that actually stops playback. The master volume slider and the resets also behave correctly.